The fragment adapters in app.fragments are still written against our in-house GraphQL and JSON types: ResponseAdapter, AdapterContext, JsonReader2 and ResponseWriter. The rest of the codebase is moving to the Apollo 3 runtime, so these adapters have to speak Apollo's adapter, custom-scalar and JSON reader and writer types. Only then can Apollo-generated code and the client call them directly. Parsing and serialization behaviour must stay exactly the same.

DurationSecondsAdapter is an abstract class with static read and write helpers for DurationFragment2. Its only response name is "durationInSeconds", and read builds a DurationFragment2 from the resulting intValue. Both helpers take our own JsonReader2 or ResponseWriter plus an AdapterContext, and the class declares ResponseAdapter. Sibling adapters such as TypedScheduleAdapter, TypedLiveAdapter and KeyValueAdapter have the same dependencies. Apollo 3 already provides equivalents: Adapter, CustomScalarAdapters, and JsonReader and JsonWriter under com.apollographql.apollo3.api.json. Keeping the old types means Apollo-driven callers cannot pass their reader or writer straight in.

The cleanest approach is a type-only migration. I swap the imports, the implemented interface and the parameter types, and leave the read and write bodies, the null checks and RESPONSE_NAMES alone. I considered wrapping Apollo's reader in the old JsonReader2 instead, but that keeps two JSON stacks alive for no gain. BuiltInAdapters stays imported from graphql for now. Whether its adapters accept Apollo's JsonReader and CustomScalarAdapters still needs checking, because the field reads go through it. This only compiles if every adapter and every caller moves together, so the other fragment adapters and the places that call read, write, fromJson and toJson must change at the same time. A round-trip test should check that a DurationFragment2 written to JSON and read back keeps its durationInSeconds value. It should also confirm that reading an object missing the required field still fails as it does today.